The suspend handlers on the DND notification tools use an entry point named `execute2`. That name is unclear and doesn't match the plain `execute` name people expect. Their suspension frames should resume through `execute`, and their comments should say the same. This keeps the tools consistent and easier to follow.

DndStatusContinuation is the suspension frame for NotificationDismissTool. Its invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label, which uses the sign bit to flag a resume. It then calls handler.execute2(null, this). The class doc comment and the inline comment also name execute2. The method on NotificationDismissTool is being renamed to execute, so this call site has to follow. If it doesn't, the frame won't compile, or it will resume into the wrong entry point. DndSetContinuation does the same for NotificationListTool, and its frame gets the same treatment.

I keep the resume protocol exactly as it is: store the result, set the sign bit on label, pass null plus the frame. Only the target name and the comments change. The tool classes' own method declarations, and any other callers of execute2, probably need the same rename. Those still need a look. A test should suspend a tool mid-execute, resume through invokeSuspend, and check that execution continues from the saved step with the saved string or int restored.